When a WebView scan report answers before its timeout, the pending timeout callback still fires later. This can deliver a stale timeout outcome for a registration that has already finished. Once the first outcome arrives, the timeout for that report should be cancelled.

Right now WebViewScanRunnable schedules a TimeoutRunnable on the Lorvemex handler with postDelayed. The delay is toMillis(6.0) plus toMillis(1.0). It does this before the report starts, so a report that never answers still ends in a timeout. The problem is that postDelayed attaches no token. Nothing can remove that one callback when the real result comes back first, so the timeout runs regardless. The shared lock in WebViewRemovalHandler probably keeps a late timeout from counting twice, but the stray callback is still pending work I'd rather not leave behind.

I'll post with postAtTime instead, passing the removalHandler as the token and SystemClock.uptimeMillis() plus the same delay as the due time. That keeps the timing unchanged while giving the callback a token. WebViewRemovalHandler then calls removeCallbacksAndMessages(this) on the same handler when its first outcome arrives. Using the handler object as the token scopes the cancellation to this registration without a new field. The timeout's own outcome path probably also goes through this code, and removing a callback that is already running is harmless.

A test should check that an early result leaves no timeout pending, and that a silent report still times out after the full delay.